When a user switches lessons quickly, the text content screen can show pages from an earlier lesson. This happens when an older lesson's load finishes after the newer one. Only the most recently requested lesson should ever reach the transcript display, so the screen always matches the lesson the user picked.

Today loadLesson calls updateLessonId, then starts a new Rx chain inside bindToViewModel. The chain loads the content list, either offline from textContentInteractor.contentRepository or by the other branch. On success it pushes true to transcriptBus.pagerDecoratorSubject and calls transcriptBus.dispatchTranscriptData. Nothing ties one call to the next, so two loads can be in flight at once. Whichever finishes last wins, even if it belongs to the earlier lesson. bindToViewModel probably only disposes everything when the view model clears, so it does not help here.

The fix is to keep the last subscription's Disposable in a field and dispose it before starting a new load. I would rather do that than compare lesson IDs in the success callback, because it also stops the unneeded work upstream. I also avoid a switchMap-style subject refactor, since the change stays local. The subscription still goes through bindToViewModel, so clearing the view model disposes it too. Disposing an already finished load is harmless. A test should start lesson A with a delayed source, start lesson B, then let A emit, and check that only B's data is dispatched.